On the equalizer screen, each band row is sized in raw pixels. On phones with a different screen density the bands come out the wrong size, so all five no longer fit the phone's width. The wanted outcome is a band size that scales with density, so the five bands fit the screen's width on any phone.

When the effects switch is turned on, AudioEffectActivity inflates one BandItemBinding for each band. Before layout it measures the root with EXACTLY specs of 150 by 150 so that the total width of all bands is known up front. That 150 is pixels. On a 3x screen it works out to 50dp, but on other densities the physical size drifts. The code that uses the total width probably then falls back to a horizontally scrolling row, which shows only two bands at a time.

My plan is to express the size as 50dp and convert it with resources.displayMetrics.density. That keeps 150 px at 3x and makes the size scale everywhere else. I will also update the comment to say why 50dp was chosen. The fix could instead use a dimen resource, but a single inline conversion is enough here. Truncating the result with toInt is acceptable. The test should check that five band rows are built and that the first child of vgEqualizer is not a HorizontalScrollView.